When a debit card is swiped on an iSMP4 terminal, the sale cannot go through as a debit payment today: the customer is never asked for a PIN on the terminal, and the card details handed back to the app carry no PIN data. Debit payments on the iSMP4 should behave like other debit readers. The terminal prompts for the PIN after the swipe, and the card details reported to the app are marked as Debit and include the encrypted PIN block. Without this, merchants using the iSMP4 cannot take PIN debit.

The iSMP4 path probably reads the swipe from the RBA SDK and builds the card details from the terminal's track 3 data. Those are the encrypted tracks, their index and the key id, separated by colons. Nothing in that path seems to look at whether the selected payment mode is a debit mode, so the terminal is never told to collect a PIN, and the resulting PaymentCardDetails has no encrypted PIN and is not typed as Debit. I need to branch on the debit payment mode after the card is read: ask the terminal for the PIN, wait for its answer, and only then send UPDATE_CARD_DETAILS.

The terminal returns one string: the PIN block followed by its key serial number. I split it into the first 16 hex characters for the PIN block and keep the rest as the serial number. This keeps parsing in one place instead of expecting two separate callbacks. The PIN prompt is asynchronous, so card details must not be sent on the swipe itself. I also have to cover an empty or too-short PIN answer, and a cancelled prompt, which should report a status rather than send half-filled details. The SDK test double probably needs an enterPin hook alongside presentCard.

The test configures preference 73 as "ISMP4" and preference 144 as the device name, selects a Debit Card mode, and waits for "Connected Successfully". It then presents a card and keeps entering the PIN while idling the main looper, until card details appear or 100 tries pass, because the prompt arrives at an unknown moment. It checks that the payment type is "Debit" and that the encrypted PIN is exactly the leading 16 characters, with no serial number attached.